The app's colors follow only the system's night mode: a dark system gets the dark palette and a light system gets the light one. The settings screen now lets the user choose a theme, and that choice is saved, but the main UI never reads it. Picking a theme should recolor the app right away, without a restart, while still respecting whether the system is dark or light. A first run with nothing saved should get the default theme. Without this, the theme setting does nothing visible.

Right now MainContent builds its ThemeData from `AppColorSchemes.darkScheme` or `lightScheme`, picked by testing `uiMode` against `UI_MODE_NIGHT_YES`. Nothing else goes into the choice. The settings screen writes the user's pick under `theme_mode`, and `SettingsScreens.themeMode(prefs)` reads it back, falling back to MONOCHROME when the value is missing or unknown. To connect the two, the palette has to come from both the night flag and the saved mode. So I'll call `AppColorSchemes.createScheme(dark, mode)` and stop hard-coding the two fixed schemes.

The mode must be observable, or the composition won't redraw when it changes. I'll keep it in a MutableState on the screens holder, next to `nodes` and `lastUpdated`, seeded from `themeMode(prefs)`. The settings screen keeps its own remembered copy for its row, so the two don't share state. The simplest bridge is a SharedPreferences change listener that reacts to the `theme_mode` key and pushes the new value into the state. I could poll or re-read the prefs on every recomposition, but neither would trigger a recomposition when the setting changes. SharedPreferences holds listeners weakly, so a lambda registered inline could be collected and stop firing. I'll keep it in a final field for as long as the holder lives. Reading the key with `"theme_mode".equals(key)` also copes with a null key, which comes through when the prefs are cleared. Settings reads the mode from the `paketvpn_vpn` file. I still need to confirm that the `prefs` the holder uses is that same file, or the listener will never hear the change.

One more thing on this screen: in the long constructor call to SubscriptionPreviewContent, one slot currently gets a fresh `state(Boolean.FALSE)`. It should get the holder's existing `screen` state instead. That is probably so the content and the holder share one piece of screen state rather than a throwaway one. I'll check that `screen` has the type that slot expects.

For tests, a Robolectric run should open settings, choose a non-default theme, and check that the main content's colors change to match `createScheme` for the current night flag, without recreating the activity. A fresh install with nothing saved should render the MONOCHROME scheme.